The clone panel of the retouch screen does not fit the way the other edit panels work. It is tied to a different view model than its siblings, such as the manual remove panel. It does not plug into the shared base class through the usual fragment lifecycle and screen-name hooks. It keeps a generic pending task instead of the guide popup it actually shows. So when the panel is closed while its first-use guide is still up, that guide is not properly dismissed. The clone panel should behave like the other brush panels and clean up after itself.

Right now CloneControlFragment extends BaseEditFragment with BitmapRepository as its second type, while RemoveManualFragment uses RetouchViewModel. Its setup lives in an override called T that reads arguments from a raw field and gets its activity through h0(). Teardown is in L(), and its screen name comes from getLogTag(). These names are unclear and do not match what the base class and the sibling panels override. The fragment therefore probably misses the base class's real onViewCreated and onDestroyView. Another sign is that the same fragment already uses standard calls like getBinding() and postDelayed.

The guide handling is the real defect. The fragment holds two TaskHandle fields, task and pendingTask, plus isDrawing. On teardown it cancels pendingTask. But the thing the panel shows on first use is a guide popup. The new CloneGuideListener expects a field named lastTask of the popup type: on dismiss it clears lastTask and asks RetouchActivity to showGuide(true). DrawSizeSeekBarListener and OffsetSeekBarListener write drawSizePercent and featherSize and read toolView. So the field set has to match what those listeners touch. I replace the two handles with a single GuidePopup lastTask, rename isDrawing to drawing, and in onDestroyView call hide() on lastTask when it is non-null. RemoveManualFragment already moved from GuideView to GuidePopup for its currentTransition, so this keeps both panels on one popup type.

I could keep the existing method names and add a bridge in the base class. But the manual remove panel already overrides onViewCreated directly, and two conventions in one hierarchy invite exactly this drift. So I switch to onViewCreated and onDestroyView, getArguments(), requireActivity() typed as FragmentActivity, and getString() for the title and offset label. getLogTag becomes screenName, the hook the base class now reports. The view model type becomes RetouchViewModel to match its siblings. Whatever the fragment pulls from the old repository still needs a look, so nothing breaks at compile time.

A few neighbouring calls follow the project's current helpers. The analytics call moves from Tracker with AnalyticsEvents.AdPlacement.CLONE to FbAnalyticsUtils with EventNames.Event.CLONE. The product toggle moves from ViewUtils2 to AppUtils3, still with 1100. The size title's click handler becomes ClickHandler3 with the same index 4. The string resource ids, the seek bar maxima and starting progress, and the 100 ms delayed runnable on non-restore entry all stay as they are.

Edge cases: getArguments() may return null, and the restore check already treats that as false. requireActivity() is fine inside onViewCreated because the fragment is attached there, and a host that is not a RetouchActivity still leaves retouchActivity null. Once the guide has been dismissed normally, the listener has already nulled lastTask, so teardown does not hide it a second time. If the view is destroyed while the guide is up, hide() should close it. Whether that also fires the dismiss listener, and so calls showGuide on an activity that is leaving, is worth checking.

A test should enter the clone panel with and without the restore argument and check that the brush mode and the delayed guide follow that flag. It should destroy the view while the guide is showing and assert the popup is gone. It should dismiss the guide normally and check that lastTask is null and the activity's brush guide is requested. It should also check that screenName() returns the panel's tag and that the size and edge sliders update drawSizePercent and featherSize.